Multi-part script-tag requests coming from browser clients are keyed on a parameter named "rid". The clients actually send the call-back id as "callback_id". The assembler has to recognise that name so multi-part JSONP requests are put back together and answered under the right call-back.

Today MPRequestAssembler reads the script request id from the parameter named by REQUEST_ID, which is "rid". That id is both the key under which parts numbered by "pn" are merged and the id of the JavaScript call-back. Clients identify the call-back as "callback_id". A request carrying only "callback_id" therefore never matches the assembler's key, and the parts probably cannot be grouped or tied to their call-back. The class comment describes the parameter as "rid" too.

The smallest fix is to change the REQUEST_ID constant to "callback_id" and update the comment. I would not accept both names, because keeping "rid" as an alias could group parts under two different ids. I still need to check every other use of REQUEST_ID, and any hardcoded "rid" elsewhere, to confirm nothing depends on the old name. A test should pin that a data server request with callback_id=cb returns a response beginning with var _CBVarcb= wrapping the FeatureCollection.